In NewsDetailActivity, showCommentFragment takes a parameter named only `str`, which says nothing about what it holds. Callers and readers have to dig into CommentFragment to learn that it is the author's id. It should carry a descriptive name so the method reads clearly, with no change in behaviour.

Right now showCommentFragment(str: String?) creates the CommentFragment once, through CommentFragment.newInstanceWithLink(1, newsId, str). It sets the detail header as the list header and attaches a data-changed listener. Any later call with a different value is ignored. The value passed through is the author's id, but the name `str` hides that, and the comment above it repeats the vague name. I'm renaming the parameter to `authorId` and updating both the call and the comment. This matches the cleanup happening elsewhere, where generic `i` parameters are becoming `position`.

It is a pure rename. The null check on commentFragment, the once-only creation and the arguments to newInstanceWithLink keep the same order and values. Kotlin callers that use named arguments, such as `str = ...`, would break, so I'll probably search the call sites to check. Positional callers need nothing. No new test is needed beyond confirming that it compiles and that the comment list still opens with the right author id.